The media/data classes have names that describe nothing they do: the fake-caller repository is called Analytics, and its video-context holder is a FeatureFlags field named videoDownloader. Anyone reading VideoDownloadTask is misled. Rename these classes to reflect their real roles, with no change in behaviour.

VideoDownloadTask takes a repository of type Analytics and, when taskType is not 0, builds the download URL from repository.videoDownloader.context. It also stores the file under that same context's filesDir in TB/Video. Analytics is really the fake-caller repository: it wraps CallModelDao and the bundled caller list. Its second constructor argument, a FeatureFlags, exists only to hand out a context for video storage. Both names are wrong, and the same mismatch shows up across app.media, for example Logger2 implementing Clock and SoundEffect wrapping VolumeController. I'm renaming these classes by role (repository, data source, data source impl) so that DI wiring and callers read correctly.

In this file only the constructor type and the two property accesses change. Behaviour stays the same: the same R.string.data_base_url prefix, the same directory, the same taskType branching. Every Koin definition and import in ModuleDefinition and ModuleInitializer that names one of these classes has to be renamed in step. Any leftover FeatureFlags lookup probably needs a check, along with whatever else constructs the repository. Tests only need to confirm that the graph still resolves and that a download still lands in TB/Video.